WebViewActivity's save-image callback is typed against `transition.ImageTransition`, a package outside the real Glide library. It should use Glide's own transition type, so the override matches the interface the loader calls. This is part of moving all image-loading code onto the standard Glide API.

Today `saveImage` in WebViewActivity hands `GlideImageLoader.loadBitmap` a `BitmapLoadCallback`. Its `onBitmapLoaded` override takes a `Bitmap` and an `ImageTransition<? super Bitmap>`, imported from `transition.ImageTransition`. Other holders and fragments are moving from similar non-Glide names (`transition.Transition`, `target.ImageTarget`, `i0.e_2` and others) to the real `com.bumptech.glide` types. `BitmapLoadCallback` probably now declares the parameter as Glide's `Transition`. If so, this override would stop matching and, since it is marked `@Override`, fail to compile.

The fix is to import `com.bumptech.glide.request.transition.Transition` and retype only the second parameter. The body stays the same: it still null-checks the bitmap and passes it to `mSavePictureManager.save`. I still need to confirm that `BitmapLoadCallback` is updated the same way. I should also check every other implementer. A compile of the module is the main test, with a quick check that saving from the web view still writes the picture.